On the staff map screen, dragging the hour panel before the hourly track data has loaded still tries to slide it, though there is nothing to show yet. Also, the map never starts locating after the location client is set up. Moves should be ignored until the hours exist, and locating should begin on setup.

In the touch handler, ACTION_MOVE currently only bails out while panelAnimating is set. Otherwise it records touchMoveY and goes on to drive the panel slide. It does this even when trackBean.getBdMapHourRecordList() is still null, which is the case before the hours arrive. The sliding logic has nothing to work with then, so the move should be ignored. I'll add a null check on that list to the existing early return beside panelAnimating. Returning false there matches how moves are already ignored during an animation. trackBean itself is probably initialised before touches come in, but I still need to check that.

In the location setup method, the client is created and given its listener and option only when it is missing. Nothing ever calls startLocation, so no fix ever comes. After that block I'll set locating to true and call locationClient.startLocation() every time the method runs, including when the client already exists. A test should pin down that a drag before the hours load leaves the panel unmoved, and that setup starts locating.